The media app service has three robustness problems. Fetching the active media app's icon crashes when the package manager returns an icon that is not a plain bitmap drawable, such as an adaptive or vector icon. Relaunching a media app that isn't running reads the package name from the current metadata, not the resolved app, and crashes if no launch intent exists. Unregistering the remote control display does nothing when the "useRemoteControl" preference is off, so a display registered earlier can stay registered. All three paths should handle these cases gracefully.

The icon lookup casts the result of getApplicationIcon straight to BitmapDrawable and calls getBitmap. That cast only holds for apps whose icon happens to be a bitmap. Adaptive icons and vector drawables make it throw a ClassCastException. I keep the fast path when the drawable is a BitmapDrawable. Otherwise I draw it into a new ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. Intrinsic width or height can be -1 or 0 for some drawables, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each one with Math.max(1, …). This needs Canvas and Drawable imports.

In the relaunch path, the code checks that mediaApp is non-null and not running. It then asks for a launch intent using metadata.getPackageName(). That is inconsistent: the decision was made about mediaApp, and the metadata could belong to a different app or be missing. I use mediaApp.getPackageName() instead. getLaunchIntentForPackage can also return null for packages without a launcher activity, and addFlags would then throw. I wrap the flag setup, startActivity and the early return in a null check. If there is no intent, execution falls through to the code that follows the block. That code is not in front of me, so what it does still needs a look.

unregisterRemoteControlDisplay currently gates everything on isRemoteControlEnabled(). If the user turns the preference off after a display or RemoteController was registered, unregistering becomes a no-op and the registration leaks. I make the guard depend on actual state: proceed when remoteDisplay or remoteController is non-null. The inner code already null-checks remoteDisplay. I should confirm it checks remoteController the same way and clears both fields, so a second call is harmless. The Javadoc should say it releases whatever is registered, whatever the preference says.

Tests should cover these cases. The icon method should return a bitmap of intrinsic size for a non-bitmap drawable, a 1×1 bitmap when the intrinsic size is non-positive, and the original bitmap for a BitmapDrawable. Relaunching should use the resolved app's package and not crash when the launch intent is null. Unregistering with the preference off after a registration should actually unregister.